The home screen no longer matches the rest of the app. The purchased-books list draws its rows differently from the other book lists. Paging and the extra-category requests still use older request and response shapes. The cart badge on the top bar does not follow the basket the shop loads. The member's profile details are not kept for the other screens. After a new login, the home books from the previous session stay on screen. I want the home, shop and tab screens to load and refresh consistently, so that a different member logging in sees their own data.

Today the purchased tab renders each entry with a local `purchasedBookItem`, not the shared purchased-book component the other lists use. Paging reads `data?.page` from the purchased-books response. The extra-category refresh and reconnect paths build a `MonthlyBookRequest` with `null` as its first argument. Text sizes are set with a `getNonScaledSp()` call. The pull-to-refresh API is used in `books`, `purchasedBooks` and `extraBooks` without an experimental opt-in.

Several things around this file have moved. The paging field is now `currentPage`. The first `MonthlyBookRequest` argument should be a list, so I pass `listOf()`. The sp helper is now a `nonScaledSp` property. The purchased row comes from `BookItemPurchased` in the components package, called with `false, true`, and I still need to confirm what those two flags mean there. The new `HomeViewModel` builds its tabs from the profile and exposes `hasFetchedBooks`, `monthlyBookRequest`, `tabIndex` and `profileObserver`. `TabsScreen` shows a badge, so something has to feed `cartBadgeCount`.

I am putting that glue in this file as small internal top-level functions. The screens can run them from their effects, and their lifetimes then follow composition. Several of them connect one model to another: the shop's `basketObserver` feeds the shared badge count, `loginObserver` resets the home model's `hasFetchedBooks`, and the profile writes into `SessionManager`. Each helper takes its dependencies explicitly, so it is easy to exercise on its own. The suspend helpers collect non-null emissions forever, so each needs its own coroutine and must not be awaited in sequence. In `loadShopData`, the collect comes only after the two fetch calls, for that reason.

The edge cases are mostly about nulls and repeats. If a basket emission has no `data`, the badge keeps its old value, and if `items` is null the badge shows 0. A profile response without data leaves the session untouched. A login with null data does not force a refetch. `loadHomeData` asks for the profile only when books were never fetched or the stored request's authorization differs from the current token, so moving between tabs does not reload everything. Pull to refresh still reloads. The tab collector goes through `snapshotFlow`, so it also fires once for the initial index. `loadMoreTrigger` returns the index of the last visible grid cell, or 0 when nothing is visible. It changes whenever the last visible cell changes, which is enough to re-key an effect. The initial purchased load asks for page 0 with 15 items, the same size the load-more path uses.

Other places have to follow. Callers of `getNonScaledSp` elsewhere probably need the same rename. The old `purchasedBookItem` may become unused and should be checked. `HomeTab`, the shop screen and `TabsScreen` should be the ones launching these helpers. Importing `filterNotNull` and `LazyListScope` supports the collectors and `bookSkeletonItems`.

Tests should cover the following:
- The badge count equals the basket's item count, falls to 0 when items are null, and stays put when data is null.
- Profile fields land in `SessionManager`.
- A successful login clears `hasFetchedBooks`, and a failed one does not.
- `getProfile` fires only under the fetch-or-token-changed condition.
- Changing `tabIndex` triggers `showMonthlyBooks`.
- Load-more requests page `currentPage + 1` with 15 items.